The IAP screen's loaded-flag reset carries its own full copy of the coroutine logic that the enhance and photo compare screens already use for their saved flag. The only difference is the delay: one second for IAP, two seconds for the others. Keeping two copies of the same state machine invites drift. One shared implementation should handle both screens, with the delay length as the only thing that varies.

ResetEffect is a final SuspendLambda. When its DataSource flag is not true, it returns at once. Otherwise it suspends on DelayKt.delay with a hardcoded 2000L and then sets the flag to false. SuspendStateBlock in the iap package does the same thing with a MutableState and 1000L. I plan to make ResetEffect non-final and give it a delayMillis field plus a second constructor that takes it. The existing two-argument constructor will delegate with 2000L, so current callers keep their behaviour. create() has to pass delayMillis through, otherwise a restarted coroutine would fall back to two seconds. SuspendStateBlock then shrinks to a subclass that passes 1000L. This only works if MutableState is a DataSource, which I still need to confirm.

SuspendStateBlock was used as a functions.Function2, so ResetEffect has to declare that interface as well. Its invoke should stay compatible with what the IAP code calls. Because create() builds a plain ResetEffect rather than a SuspendStateBlock, any cast to SuspendStateBlock on the created instance would fail, and I should check for that. Tests should cover: a false flag returns immediately, a true flag clears after 1000ms for IAP and 2000ms for the others, and create() keeps the delay.